The password login screen mishandles several failure paths. If the server's user type does not match the role the user picked, the "Invalid Credential" toast appears, but the token, email and other profile fields are already saved. A response missing the branch list leaves prefs half-written and nothing on screen but a closed dialog. Network failures other than 401 show no message. The other request's error path never closes the progress dialog. Failed requests retry silently. A new request queue is made on every call. Login should fail cleanly with visible feedback and leave no partial state.

Right now the success handler parses the JSON and checks that "status" equalsIgnoreCase "true". It then writes prefs one after another: the encrypted token, the encrypted email, and many user_data fields like referred_by and login_token. Only after all that does it call user_data.getJSONArray("branch"). The role check comes later still, where user_data's user_type_id is compared against the "usertype" intent extra to pick a dashboard. So a wrong-role login and a response with no branch array both leave stored credentials behind. In the missing-branch case the JSONException skips is_paid, the bank details, the UPI id and navigation. The catch only calls printStackTrace, so the user sees just the dialog closing.

The fix I want is to do all validation before any write. Right after reading data, I pull user_data and the branch array, and compare user_type_id with the extra. On a mismatch I show the same "Invalid Credential !!" toast and return early. That means the user_data declaration moves up, and the later getJSONArray call becomes reuse of the jsonArray I already have. I could instead clear the prefs on failure. But the set of fields written is long and may grow, and undoing writes is fragile. Checking first means there is nothing to undo. The comments around the routing block and the catch need rewording to say that the mismatch is now caught before any pref is saved.

The early check calls equalsIgnoreCase on the user's optString, passing the extra as the argument. A missing extra therefore just fails to match instead of throwing there. Once past it, the extra equals a non-null user_type_id, so the later routing comparisons that call equalsIgnoreCase on the extra are fine. data and user_data are still dereferenced without null checks. That stays as it is, and a missing object would throw an NPE, not a JSONException. I should look at whether the server can actually omit them. In the catch I add a toast saying "Login failed, please try again". In onFailure, non-401 codes get the same message, while the 401 "User logged in from other device!" text stays.

The Volley request further down has an ErrorListener that branches on TimeoutError, ClientError and the rest, but never dismisses ProgressHUD. Any error therefore leaves the spinner up for good, so I dismiss it at the top of onErrorResponse. Its retry policy's retry method is empty. Volley treats a retry call that doesn't throw as "try again", so failures keep re-sending indefinitely. Rethrowing the error stops that and hands it to the error listener.

The same method builds a fresh queue with Volley.newRequestQueue(this) on every call. Each queue spins up its own dispatcher threads, and none are ever stopped. I keep one lazily created requestQueue field and stop it in a new onDestroy override before calling super. That also stops callbacks from landing after the activity is gone.

Tests should cover these cases. A mismatched user_type_id must show the invalid toast and leave token, email and the other prefs untouched. A response without "branch" must write no prefs and show the login-failed toast. A matching response must still store everything and route by role and is_paid. A non-401 failure must show the generic message. A Volley error must dismiss the dialog without retrying. Repeat calls must reuse a single queue.